In the reverse-geocoding code of LocationHelper, the list that the Geocoder returns is held in a variable called gatherLocation. The name suggests a single location or an action, not a list of addresses. I want it renamed so the lookup code says what it holds, with no change in behaviour.

Right now the code asks the German-locale Geocoder for at most one address for the latitude and longitude. It stores the result in gatherLocation, checks that it is non-null and non-empty, and reads the locality from the first entry. The method returns a List<Address>, but the name reads like a verb or a single location. That makes the null and empty check and the get(0) harder to follow than they need to be. The same kind of clean-up is under way elsewhere: preWarmConnection's timeout parameter is becoming minDisplayTime, because it is really a minimum display time.

I'll rename the variable to addresses everywhere it appears in this block. The null and empty check, the one-result limit, the locality read and the "Unbekannter Ort" fallback all stay exactly as they are. I don't need a new test because nothing changes at runtime. The check is that it still compiles and that no reference to the old name is left.